Tests built on the shared Robolectric test base can start the stub backend and launch activities, but every test that needs a signed-in user has to get there alone, usually by driving the login screen. That is slow, repetitive and fragile for tests whose subject is some other screen. Test writers want a simple way, from the base class, to call the stub backend with a user's headers and to start a test already signed in, with the user and their devices stored the same way the real login flow stores them.

Right now the abstract test base holds the stub `server`, a polling wait helper, and a static `launch` helper that builds activities through an `ActivityController`. Nothing in it can talk to the backend directly, so any test that needs an authenticated session has to walk through the UI. The app itself keeps the logged-in user under the "KEY_USER" cache key on `ShuaApplication`, sets `GlobalConstant`'s base image URL from the user's `baseUri`, and saves the device list through `AppUtil.saveDevice`. The screens under test probably read that state at startup, so a shortcut has to fill it in exactly this way.

I'm adding two protected helpers. The first posts a JSON string to `GlobalConstant.BASE_URL` plus a path using a fresh `OkHttpClient`, attaches the token, phone and userId headers when a user is given, and parses the reply into a Gson `JsonObject` envelope. The response sits in try-with-resources so the connection is always closed. The second runs the real sequence against the stub: sms/send, then user/login with the code taken from `server.lastSmsCode(phone)` and `lastOs` set to 1, then device/list using the returned user's headers. It writes the results into the same cache and globals that `LoginActivity` uses. Going through the stub's endpoints instead of putting a fabricated `UserBean` straight into the cache keeps the token and ids consistent with the stub's own state, so later authenticated calls from the app are accepted.

Neither helper checks the envelope's status field. If login fails, `data` is probably null and the failure shows up later as a null user or an NPE on `getBaseUri`, which is acceptable in test code. Phone numbers are spliced into JSON by concatenation, which works for digit strings. The `null` user path is needed because the pre-login calls carry no headers. I still need to confirm that `AppUtil.saveDevice` takes a `List<DeviceBean>` and that the cache key matches the one the app reads.

A test should log in with a phone, launch an activity that needs a session, and check that it shows the user's devices instead of redirecting to the login screen.